When someone deliberately sets a payment to "no category", budgets still count it under whatever category the automatic rules pick from its reference or counterparty. An explicit "none" choice should stick, so the payment stays out of every category's spend.

Right now Categories holds its choices as a map from client id to a plain Long. A hand-made "no category" choice has no value to store there, so it probably gets dropped when the map is built. The payment then looks unchosen, and payments.categoryOf falls back to matching on reference, direction and counterparty key. The class doc already says a payment is hand-chosen exactly when its client id has an entry in choices. So I widen the value type to Long? and keep the membership test, `clientId in choices`, as the signal. A null value then means "chosen: none", which is a different state from having no entry at all.

While I am here I rename the arguments to categoryOf as chosen, choice and counterparty. PaymentCategories has to match those names. I also need to check where CategoryLookup builds choices from the FayaLinkStore, to make sure cleared choices come through as null entries instead of being filtered out.

Tests should pin down three cases. A client id mapped to null gives null even when a rule would match. A missing id falls back to the rules. A mapped id gives that id.